Order DTOs in the data layer still depend on address, time-slot, service and employee models from the old feature packages. I want these wire types to live alongside the other DTOs under the data layer, so the network model no longer reaches into feature code.

This order DTO file sits in ru.cynetro.igooods.data.dto.order. It still imports Address, ServiceInfo and TimeSlot from ru.cynetro.igooods.address2 and Employee from ru.cynetro.igooods.employee.dto. That makes the data-layer model depend on feature packages. The address DTO in the data layer is named AddressDTO. I import it with the alias "as Address" so every field type in this file stays as it is. Renaming every use would be the other option, but that widens the edit for no gain. ServiceInfo, TimeSlot and Employee keep their names, so only their packages change.

Sibling files get the same treatment: the repeat-order DTO, the profile DTO, the request and api classes, and the short-order DTO. New data.dto classes exist for TimeSlot, ServiceInfo, Employee and DeliveryZone. Employee refers to Evaluation, which probably has to resolve within data.dto.employee, and that still needs a check. Whatever else imports the old packages needs a look too.

A test should pin down that Gson still deserializes an order with address, services, time slot and employee using the same SerializedName keys.